This fragment, where the user picks or records audio for a voice clone, no longer builds. The shared helpers it relies on (click handling, toasts, name generation, logging, the temp-directory lookup), the permission callback it implements and the ffmpeg call it uses to convert non-mp3 input have all moved or changed elsewhere in the project. The other screens have already been brought in line. The fragment needs the same treatment so the app compiles again. Picking, decoding, copying, converting and uploading audio for a clone should behave exactly as before.

Right now the fragment imports ClickHandler and ToastUtils from the base package, NameGenerator from lib.common.util and LogUtil from lib.common.util.log, and gets its temp directory from AppConfig.getTmpDir(). The permission request callback overrides onDenied and hands off to CloneDialogHelper.handleDenied. For input that is neither "mykj" nor mp3, it calls FfmpgeCMD.convertToMp3 to write a generated .mp3 into the temp dir. The other screens now import these helpers from com.my.peiyinapp.util and build temp paths through StoragePaths, which appears to take over from AppConfig. So this file probably points at classes and members that are gone, and that is why the build breaks.

The fix is to point every reference at its current home without touching any logic. All temp paths become StoragePaths.getTmpDir() plus the same file names, and the helper imports move to the util package. The callback override becomes onCancel and still calls CloneDialogHelper.handleDenied(this). The conversion call becomes FfmpgeCMD.encodeWithQuality with the same source, target and null callback. I could keep AppConfig around as a thin alias, but that would leave two names for one thing when the rest of the code has already settled on StoragePaths, so I move this file over as well. I still need to check three things. The permission interface should now declare onCancel, or the @Override will fail. encodeWithQuality should take the same three arguments and accept a null callback. Its output should still be an mp3 at the path I pass, because filePath is swapped to that name right after the call.

The flow itself stays the same. The "mykj" branch still decodes into temp.mp3 through FileCipher.decodeToFile. The mp3 branch still copies into temp.mp3 through FileUtils.copy. Both therefore keep overwriting one fixed temp file, as the existing comment says. The last branch still builds a fresh name from NameGenerator.generate(), and the upload name still comes from a separate generate() call. Neither point is something this change should alter. Some callers may have relied on the denial behaviour through onDenied, so it is worth checking that nothing else still invokes that method on this callback.

A test should confirm that the project compiles. Beyond that, for each kind of input it should check that the resulting filePath sits under the temp directory. A "mykj" file and an mp3 file should both end up at temp.mp3 with fileName set to "temp.mp3". Any other format should end up as a generated .mp3 produced by the encoder. Finally, cancelling the permission prompt should still go through CloneDialogHelper.handleDenied.